The multiple-choice test offers four answer buttons and shows a toast after every answer ("정답!" or "오답: …"). On a 수능 chapter with very few words there are not enough other answers to fill the wrong choices, so filling the buttons can fail. The test should offer three choices per question and go straight on to the next question without a toast. The kana test and the chapter test should both keep working, including a three-word chapter. Missed chapter words should still go to the incorrect list, and the chapter's score should still be saved once, replacing any earlier score.

TestActivity builds its questions by shuffling the word set and taking up to ten. It then fills four buttons, btnAnswer1 to btnAnswer4, with three wrong answers plus the right one. The wrong answers are drawn from words whose question text differs from the current one, mapped to their answers and made distinct. After each click it shows a toast for right or wrong. On a wrong 수능 answer it inserts the word into the Incorrect table if the word is not already there. After the last question it calls saveScore, which inserts or updates the chapter's row in the Test table, and then opens the result screen.

The weak spot is take(3) feeding four buttons. For a chapter with only three words, each question has just two other words to draw from. The choices list then holds three entries, and indexing choices[3] for the fourth button throws. The kana set is large enough that this never shows up there, but small chapters break. Moving to three buttons with take(2) fixes this for a three-word chapter, because two other distinct answers always exist there. A chapter with fewer words, or with several words sharing an answer, could still come up short. I want to check the data for that rather than guard it here. The layout also has to drop the fourth button, so btnAnswer4 disappears from the binding. Every place that lists the buttons then has to agree on three. I will make that list one small buttons() helper, used both when wiring the click listeners and when filling the texts, so the two can no longer drift apart.

The per-answer toasts go. The result screen already reports the score, and the toasts add nothing a test needs. Without them, answer() reduces to counting a right answer, or recording a missed chapter word. The Incorrect insert keeps its guard against duplicates, and it still runs only for Move.TEST_SN, so kana misses never reach the word book.

saveScore has one caller and is short, so I will fold it into the end-of-test branch and keep its comment there. The behaviour stays the same: query the Test table for i equal to the chapter, update if a row exists, otherwise insert. The QUESTION_COUNT companion constant goes, and the literal 10 takes its place in take(10). I still need to look for any other reference to TestActivity.QUESTION_COUNT before removing it. The cancel button, the ask and answerOf helpers, the askLeft choice from Storage, and onBackPressed stay as they are.

The shared test base should get one helper that answers every question from a map of question to answer. It should be right or wrong according to a predicate, assert that exactly one of the three buttons carries the right answer, click until the activity finishes, and return the result screen. The kana test then shrinks to a single call expecting "1 / 10".

A new chapter test should pin down the small-chapter case. Testing chapter index 2 twice, first all wrong and then all right, should give "0 / 3" and then "3 / 3". Only one row should exist in the Test table afterwards. The chapter list should read the latest score, and the incorrect list should hold exactly that chapter's three words. This exercises the three-button layout, the Incorrect insert with its duplicate guard, and the insert-then-update path of the score save.